The helper object `NetworkApi23$$ExternalSyntheticApiModelOutline0` exposes its factory and setter functions under names like `m`, `m_2` and `m_3`. Several of them are overloads of `m` that differ only in their parameters. Callers, including the Java test `MenuTest`, cannot tell from a call site what a call builds or changes. They have to look at the argument types or the return value. The functions for crypto patterns, the media metrics event builders, the two dex class loaders and the display cutout setter should each have a name that says what it does. Behaviour must stay exactly the same.

Right now each helper is a one-line `@JvmStatic` wrapper. One creates a `MediaCodec.CryptoInfo.Pattern` from encrypt and skip block counts. Four return fresh builders for `NetworkEvent`, `PlaybackErrorEvent`, `PlaybackStateEvent` and `TrackChangeEvent`, the last one taking a track type. Two build a `DelegateLastClassLoader` and an `InMemoryDexClassLoader` from a path or buffer plus a parent. One assigns `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. Almost all of these are called `m`, and Kotlin tells them apart only by their signatures. The two no-argument builders for playback events had to become `m_2` and `m_3` because they cannot overload `m()`. That suffix gives a reader nothing to go on, and a Java caller passing null for the path or buffer gets an ambiguous call between the two class loader overloads.

I will name each function after what it produces or does: `cryptoInfoPattern`, `networkEventBuilder`, `playbackErrorEventBuilder`, `playbackStateEventBuilder`, `trackChangeEventBuilder`, `delegateLastClassLoader`, `inMemoryDexClassLoader` and `setLayoutInDisplayCutoutMode`. The bodies, parameters and return types stay the same. `@JvmStatic` stays on each one, so Java callers keep static access. Distinct names also remove the overloading altogether. I considered keeping the `m` overloads and only adding KDoc, but that would still leave call sites opaque. The object's own name is unclear too, but renaming it would ripple further. I leave it, and I also leave `m_4` and `m$1` as they are for now, since the test still calls them under those names.

Every caller has to move to the new names. `MenuTest.kotlinHelpersBuildWhatTheyName` is one of them, and any other Kotlin or Java call sites in the project still need a search. The test should keep pinning down behaviour. The pattern must report 1 encrypt block and 9 skip blocks. Each event builder must build a non-null event, and the track change event must keep `TRACK_TYPE_VIDEO`. The cutout setter must leave `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the params. Both class loaders must report the given parent.